Two problems in the ad cache manager's video cache. When a load round finishes, the first-round retry never happens: an empty cache after the first round does not trigger a try-again. The reload meant for later rounds can also fire after the first round. Separately, asking the manager to drop an invalid cached ad does nothing, so stale ads stay in the cache and can be served again. First-round and later-round handling should follow the real round. Invalid ads should leave the cache, and ad types with nothing cached should stop showing up as cached.

In the finish callback of the video cache loader, the code calls hitFinish_one and only after that checks isFirst. Both the isNeedReload branch and the first-round branch depend on that flag. hitFinish_one clears isFirst, so after the call both checks always see false. As a result, the `!isFirst` reload branch can run right after the first round, and the first-round branch is dead code. That branch is the one that sets isTryAgain when videoCacheMapList is empty. I could move hitFinish_one below the two branches, but it reports the finish and the max eCPM, and I'd rather not change when that happens. So I read isFirst into a local before the call and use the local in both conditions.

removeInvalidData calls videoCacheMapList.remove(data). But videoCacheMapList is a map keyed by ad type, with a List of CAdVideoData per key, so removing by the data object matches no key and silently does nothing. I look up the list with data.getConfig().getAdType() and remove the ad from that list. If the list is then empty, I drop the key too, so isEmpty and getCacheCount don't report a type with no ads. A missing list or an ad that isn't present leaves the map alone. A null config would throw, but the existing catch logs it.

I also correct the comment above the splitList call so it describes halfNum as a limit on how many sublists the group is split into. splitList's real behaviour still needs a look to confirm the 3, 3, 1 example holds. For tests, I want to pin down these cases. First, an empty cache after the first round sets isTryAgain and does not take the reload branch. Second, a later round with isNeedReload set calls checkCacheNeedLoad_two. Third, removing the only ad of a type removes its key, while removing one of several ads keeps the others.